The phone number in the reminder dialog text should be a tappable link that opens the dialer. Today it only becomes tappable when some text follows it. If the number is the last thing in REMIND_PHONE, it shows as plain text and users cannot tap it to call.

The dialog finds PHONE_NUMBER inside REMIND_PHONE with indexOf. It then attaches a CallSpan covering 12 characters, and tapping that span fires an ACTION_DIAL intent. The guard before setSpan requires indexOf + 12 to be strictly less than the text length. So the span is only applied when at least one character follows the number. A number that ends exactly at the end of the string fails the check, even though a span from indexOf to indexOf + 12 would be valid there. The span end is exclusive, so the correct bound is indexOf + 12 <= length.

I'm changing only the comparison to non-strict and rewording the comment to say the whole number must fit in the text. The hard-coded 12 is still tied to PHONE_NUMBER's length, as the existing comment says. Using PHONE_NUMBER.length() would be sturdier, but I'm keeping this fix narrow. A test should pin down three cases: a number at the very end of the text gets the span, a number in the middle still does, and a hyphen variant that doesn't match gets no span.